The agenda screen has two lifecycle leaks. The cursor used to load and save the company data is never closed. The delayed reload can also fire after the user has left the fragment, which can crash or touch a dead fragment. Both should be cleaned up.

Today the cursor-handling block reads the company fields, builds an `empresa`, and calls `PreferencesUtil.salvarEmpresa` with `getActivity()`. After that it never closes the cursor, so each load leaks it. I'll close it once the read is done and guard it with a null check, since the surrounding code probably allows a null cursor. `ShowProgress` waits 600 ms in the background. Its `onPostExecute` then calls `LoaderManager.getInstance(AgendaFragment.this).restartLoader(...)` unconditionally. If the fragment was detached during the wait, that runs against a fragment that is no longer attached.

Cancelling the task in `onDestroy` would also work, but the delay might still finish. An `isAdded()` check at the top of `onPostExecute` is simpler, and the dialog's Handler callbacks are being handled the same way. I'll update the class comment to say this. A test should check that the loader is not restarted when the fragment is detached before the delay ends, and that the cursor ends up closed after the company data is saved.